Several screens that users reach every day have no screen-level tests. The web page's overflow menu, the "show event" action on a ticket in My Tickets, and the recommendation cards in the recommendations inbox are all untested. The recommendation card probably does not show which event is being recommended. Each screen test class also repeats the same setup: local server, login, opening activities, idling the main looper and finding fragments. That makes new tests slow to write. I want these flows covered against the local stub server, with the card showing the event's name, so that regressions in them are caught.

Right now this test class does all of its own setup. `setUp` calls `AppHost.prepare()` and pulls `dataManager` through Hilt `EntryPoints`. `logIn` stores the api key and user. `idle` drains the main looper. `waitFor` polls every 50 ms for up to 10 seconds. A recursive `allFragments` walk backs `find`. Activities are built with `Robolectric.buildActivity`, tracked in `opened` and closed in `@After`. A companion object starts `DranovikServer` from `stubs/seed.json` and sets `DranovikService.Creator.SERVER_PROPERTY` to its URL. The event tabs test class repeats nearly all of this.

I want three new flows. The first checks that the web page's menu names "Add to home screen" and "Open in web browser". The second taps a ticket and uses the sheet's show-event action to reach the event. The third checks that a recommendation card shows the event and opens it. Each of these needs more helpers than the class has now: tapping a view, collecting text under a view, waiting for a fragment to show up, reading every started intent, and asserting with a label. Copying those into each class would make the duplication worse. So I'm moving them into a shared base class and having both screen test classes extend it. `summit()` only matters here, so it stays local. I keep `waitFor` as a thin wrapper over the base class's `idleUntil`, so the existing tests read the same. The web page test stops reading `nextStartedActivity` and takes the single started intent instead, the same way the new tests do.

The recommendation test probably exposes a real gap. The card binding currently binds only the avatars, close button, card and view button. Its root is a plain `View`, and nothing writes the event's name, logo or date. So the card layout and its view model need to expose `eventName`, `eventLogo`, `eventDate` and `recommendedBy`. The test then checks for "Dranovik Tech Summit" on screen. The survey extra screen binding is changing in the same pass to bind its header and content from its view model, which the tab tests will lean on.

A few details need care. For the recommendation test, one user has to recommend to another. So I log in as adam, post a recommendation for event 1 to user id 3 (probably basia in the seed), then log in as basia. The post likely returns an empty body, so I call `blockingLast` with a `JsonNull` default. The inbox may have more than one `viewPage` button in its hierarchy, so I tap the first one that `isShown`. For the ticket list, I wait until the RecyclerView has children and the adapter has items before tapping row zero. The bottom sheet is found through the activity, and its `showEvent` view lives in the sheet's dialog. For the web menu, the settings item has an action view that opens a popup. I read that popup's content from the application shadow's latest popup window.

Beyond this file, the event tabs test has to move onto the base class. The base class itself has to own the server lifecycle and the system property. The activity controllers it opens must still be closed after each test, so screens don't leak between tests.

The tests should pin down the following. The web page loads its URL, and its redirect-home command opens the event home with `EVENT_ID` 1. The menu lists both entries. The ticket's show-event action starts `EventActivity` with `EVENT_ID` 1. The recommendation card displays the event name and, when tapped, starts `EventActivity`. The waits should be bounded and labelled, so a failure says which step stalled.